When a vote is restored with more options than the layout's starting rows, the extra option rows are not added reliably. The screen can probably even hang, because the loop keeps waiting for rows that never appear. Restoring should always build one row per saved option, no matter how fast the rows are created.

The restore path loops while normOptionLayout has fewer children than options, and each pass calls addOption(normOptionLayout). But addOption is the click handler, and it returns early when CallGuard.isRepeatedCall(v) is true. The loop passes the same view many times in quick succession, so the guard very likely treats every call after the first as a repeated tap and skips it. The child count then stops growing, and the while loop may never end. That guard is meant only to debounce user taps, not to block programmatic row creation.

I'll move the inflate-and-bind body into a private addOptionRow(View). addOption keeps the CallGuard check and then delegates to it, and the restore loop calls addOptionRow directly. Resetting the guard or passing a different view on each pass would be fragile. Taps stay debounced exactly as before. A test should restore a list longer than the inflated rows and check that the loop ends with one row per option and labels numbered in order.